The UI tests reach into forms and visual records for private members like "formacion", "personas" or a form's "cabecera" through a shared helper named `campo`. That name reads as one of the application's field widgets (the `SbCampo` kind), though it also returns combo boxes and whole sub-panels. Give the helper a name that says it reads an object's own member, and update every test to use it, with no change in what the tests check.

Right now the tests call `campo(obj, "nombre")` to pull a named member out of a visual record or form. The result is assigned straight to a `widgets.SbComboBox`, cast to `widgets.SbCampo`, or passed back in, as in `campo(campo(forma, "cabecera"), "objetivo")`. So the helper probably looks the member up reflectively and returns it with a generic type. The trouble is the name. "Campo" is already a domain word here, so a reader can take it for "give me the SbCampo widget" when it really means "give me this object's member of that name". I want a name that says the member belongs to the object itself.

I'm renaming it rather than adding a second name beside the old one, so there is only one way to write these lookups. That means the shared helper and every test that calls it change together, including ones not open right now. The generic return type has to keep working for assignment to typed locals and for nested calls. Members the tests read directly, like `v.get(1).mescumplimiento`, stay as they are. Nothing should behave differently, so no new test is needed. The existing tests are the check: the "El campo Personas es requerido." prompt still appears, and the row counts in `PRY_RESUL_FORMACIONES` still come out as 1 and 2 after saving.